The store background image is sized to a hard-coded 7-by-10 grid, while the game board's dimensions are defined elsewhere. If the board size is changed, the store image stops matching the play area. It should always follow the configured board size.

In the resource scaling routine, most images are scaled uniformly by scaleSize. img_store_rect instead goes through scaleBitmap with an explicit width and height of GRID_WIDTH * 7 and GRID_WIDTH * 10. The comment says this deliberately stretches the image to the grid and ignores its aspect ratio. The literals 7 and 10 duplicate the board dimensions, which GameConstants already exposes as GAME_GRID_COLS and GAME_GRID_ROW. I'll use those constants so there is one source of truth, and keep the explicit width/height form so the stretching behaviour stays the same.

I need to confirm that GAME_GRID_COLS is 7 and GAME_GRID_ROW is 10. If so, today's output is unchanged. Other places that may still hard-code 7 or 10 probably deserve a separate look. A test should check that the scaled store bitmap measures GRID_WIDTH times the configured columns by GRID_WIDTH times the configured rows.